The comm layer keeps request and option types as nested classes inside the ViewOptions holder, so every caller has to go through that class. We want these types to be standalone so that the holder stops growing. The object selection action still uses the old nested object and class selection requests and has to keep working once they move.

Right now ObjectSelectionAction builds one of two nested ViewOptions requests. When the view has object IDs it builds an ObjectsRequest from the session ID and those IDs, with two false flags. Otherwise it builds a ClassSelectionRequest from 0, a singleton list with a ClassStats of HeapKind.CLASS for the target's ID, and true. Those nested types are being moved out, so this file should import the ObjectsRequest that now lives in the requests package. The separate class selection request goes away, and the class branch should build an ObjectsRequest too, with the same arguments.

For that to compile, the relocated ObjectsRequest probably needs a constructor that takes (int, list of ClassStats, boolean) next to the one for object IDs. I still need to check that in its source. Request is still the nested ViewOptions.Request, so the variable's type does not change. A test should check that both branches still produce a request with the right session ID, IDs or class list, and flags.